The local file metadata lookup builds its FileMetadata message through a builder type and members with opaque names (fow, l, b, c, n, k). That makes the copy-on-write logic hard to follow. It should read with descriptive names, matching the other presenters that build protobuf messages.

Right now the code gets a builder from FileMetadata.defaultInstance with l(). If the c flag is set, it calls n() and clears c, then casts b to FileMetadata. It sets bitField0 and lastModified on that instance and calls k() to get the message. This is the usual copy-on-write builder pattern: c marks that the instance may be shared, n() copies it, b is the instance being built and k() builds it. Nothing here fails. The trouble is that the names hide all of this.

Other classes, such as TopToolbarPresenter, SearchPresenter and ParentEventTask, are moving to ProtoBuilder with createBuilder, isBuilt, copyOnWrite, instance and build. So this file should use the same names rather than a local wrapper or helper. Behaviour has to stay the same: the exists check, the order of the guard, and the null check on fileName that throws "Presenter message param cannot be null: filename". The builder class and the other callers still need a look so that every reference changes together. A test should check that the returned metadata carries the file's lastModified with bit 1 set, and that the default instance stays unchanged.